When a workflow runs, or when I reconnect to a session that is already running, the editor shows nothing of its progress. Modules do not change state, the control bar does not know when the run ends, and the execution log stays empty. The server already publishes status for a session, but the GUI never asks for it and ignores any that arrives. Updates sent before the workflow learns its session id are simply lost.

Both new and reconnected workflows should show the live state of their session, including the state they had already reached when the GUI joined.

Today the GUI manager handles the session id reply by marking the workflow's session key as permanent, remembering the session for reconnection and refreshing the control bar. The reconnect reply is handled much the same way: it builds the workflow, sets its title and editability, and records the session. Neither path tells the ExecutionManager that this GUI wants the session's status. The message dispatch also has no branch for ExecutionStatusUpdateMessage or ExecutionStatusQueryResponseMessage, so such messages would be dropped anyway. That is why nothing moves on screen.

I will register for status as soon as the GUI has a session id. That means in the session id reply once the workflow is found, and in the reconnect reply. I cannot register at submit time, because the session id does not exist yet. I prefer registration to repeated status queries because, as I understand it, a RegisterWorkflowForStatusUpdateMessage gets an answer with the session's current status. That answer covers both the updates fired before the workflow knew its session and the state of a reconnected run. After that, further updates follow.

The registration has to reach the ExecutionManager that actually sent the reply. I read the communicator from the reply's getFrom() through NetworkSourceStruct and send over that connection, much like the server command helper nearby does. When the communicator is null the sender is in this program, so I broadcast locally. The server side needs matching changes. Its sendToCommunicator must treat an empty id as a local manager. getStatusXML must add a time attribute, plus the session's times when the request is for the whole session, so the workflow can tell that the run has ended. WorkflowGUI needs a statusReceived method that parses that XML and feeds the animator.

For incoming status, I take the session id and XML from whichever of the two message types arrived. Then on the event dispatch thread I look up the workflow with findWorkflow. If no workflow matches or the XML is null, I skip the message. Parsing can fail on odd XML, so I catch the exception and log a warning that names the session instead of letting it escape into Swing.

A test should pin down several things. After a session id reply, a registration for that session goes to "ExecutionManager" with this manager as requester, over the reply's communicator, or locally when there is none. The reconnect reply should do the same. A status update or query response for a known session should reach statusReceived. One for an unknown session should be ignored. Malformed XML should be logged, not thrown.